The shared helpers in the valmeDor package, along with the API client type, the base helper class and the totals helper, now go by new names. ConversionHelper still refers to Conversions, ErrorReporter, LogFormatter, Randoms, Scopes, Sizes, Delays, ApiClient, BaseHelper, refresh() and Totals.sum, so it no longer builds. Update ConversionHelper to use the current names so the project compiles again. Its behaviour must not change: the same initial total, the same two client refreshes, the same error reporting when conversions fail to load, and the same delayed "World!" print.

ConversionHelper takes an API client and extends a base helper. Its init block computes total through timeStep. The arguments to timeStep come from a seeded random pick and two conversion calls, each fed a delay count for 1000 ms. After that, init calls refresh on the client twice. Elsewhere in the class, Sizes.count sizes the checked-keys array, and Totals.sum adds up day, hour, minute and second spans. ErrorReporter.report receives a LogFormatter.format string when conversions fail to load, and Scopes.create(job) launches the delayed print. Every one of these lookups now points at a name that no longer exists.

I will move each reference to its new name. Delays becomes soapsSensitivitiesRichnessRadiotelegraphs, Randoms becomes gaddedEarsMouldering, Conversions becomes bryophyteWaveringlyJaped, Sizes becomes cumulationsInhumingAlpenhornsTahitians, Scopes becomes unpicksHistrionicsDeclaimed and ErrorReporter becomes habeasMartensLimit. In each of these objects the entry point is now called manpowerKnobSuperveneMutuals. The client type becomes notarisedHistolyticPerennialCaterwaul, its refresh becomes invergordonGrapnelsIntendantsMetaphysic, and the base class becomes illuminingGirdlesRepositioningPopularize. The other helper classes that already use these names call them the same way, so this class will match them.

The tricky part is a name collision. The simple name notarisedHistolyticPerennialCaterwaul now refers to three different things. In this class it is the client parameter's type, which is not imported from valmeDor. In valmeDor it is the log formatter. In fentaZa it is the totals helper. Importing the formatter would shadow the client type, so I will write both helpers fully qualified at their call sites and keep the client as a plain name. That is why the import list shrinks to six. Totals was used before without any import, so it probably resolved from this package or by a default import; the fentaZa qualification makes the intended target explicit.

Conversions used to have two methods, convert and convertToLong, and the old cntStop call used convert, not the Long variant. Both calls now go through the same manpowerKnobSuperveneMutuals. The cntStop argument gets an explicit toDouble() so it keeps the type timeStep expects. The step argument passes the result straight through, so I need to confirm that the new function's return type still matches timeStep's step parameter rather than assume it. Randoms.pick becomes gaddedEarsMouldering.manpowerKnobSuperveneMutuals with the same 1, seeded random, 1 arguments. The delayCount field keeps the same 1000L input.

The arguments to every call stay the same. That includes the logger name "loger", Level.SEVERE, the "Load ext. conversions: " message, and both the "\n            " and "\n\n            " strings. The two identical catch blocks each need the same update. The refresh call still happens exactly twice. I am not touching the lateinit fields or the comments about truncating durations. Other files in valmeDor and fentaZa are already written against the new names, and any other caller of the old names still needs a look before the build is clean.

The first check is that the module compiles, since an import that resolves to the wrong object is the likeliest mistake. After that, a test should construct ConversionHelper with a stub client. It should assert that the renamed refresh method is called exactly twice and that total matches the value the old helpers produced for the same seeded inputs. A second test should force the load path to throw and check that the error reporter receives the exception along with a formatted message. A third should confirm that the launched job still prints after its delay.